The language selector row identifies its text styling with unclear names. The language label's weight is `z71.Q` and the caption style is typed as `q75`. Readers can't tell what either is. The row should use the same readable font-weight and text-style types the other screens are moving to, and keep the same appearance.

Each row of the language selector draws two lines through `y65.b`. The first is the language name in `ColorPalette.textPrimary`, with the weight argument set to `z71.Q`. The second is the sample message in `ColorPalette.textSecondary`, using the caption style that `captionStyle` reads from `((sc5)composer.l(tc5.a)).l`. That local is typed as `q75`. Neither name says what it is, so the intent of the row is hidden. Other screens are switching to `FontWeight` constants and `TextStyle` for the same calls. This one should match so all the screens read alike.

I'll pass `FontWeight.Bold` as the label weight and declare `captionStyle` as `TextStyle`. The `sc5` and `tc5.a` lookup stays as it is. I believe `z71.Q` is the bold weight, but I still need to check that mapping. If it is really a different weight, the label would quietly change look. The call arguments and flag integers stay unchanged. A screenshot or semantics test should confirm the label still renders bold and the caption style is unchanged.